In MessageIndexActivityTest, the two system-message tests each repeat the same four-step setup before they test anything. One is the load-more test and the other is the long-press test. The setup opens the message centre from the mine tab, taps the 系统消息 entry, picks up the started SystemMsgActivity, and waits until its list shows three rows. Keeping this in sync by hand is error-prone, and the copies make each test's real intent harder to read. The tests should open the system message list once, in one shared place. Test behaviour stays the same.

Right now aLoadMoreOfTheSystemMessagesRepeatsNoRow and aLongPressOnASystemMessageOnlyOffersTheDelete both begin with the same block. It calls MineScreens.openFromMineTab with R.id.iv_notification_msg, clicks ll_system_msg on the MessageIndexActivity, and gets the SystemMsgActivity through MineScreens.started. Then it finds rc_msg_system and calls StartHost.idleUntil until MineScreens.rows(list) equals 3. After that setup, each test does its own work: the load-more test pulls up on the SmartRefreshLayout, and the other long-presses the first row. The sibling test classes are getting the same treatment, with helpers such as openFeedback/pickTwoPhotos and pickTheShopCoupon. Pulling this setup out keeps the suite consistent.

I'll add a private helper that does the navigation and includes the wait for three rows, then returns the SystemMsgActivity. The wait belongs inside the helper. Both tests depend on the list being fully loaded before they touch it. The long-press test reads row 0, which is 8003, and later checks rows(list) is 3. If the wait stayed outside, a future caller could forget it and race the load. I'm returning the activity and not the RecyclerView because the load-more test also needs smartRefreshLayout from the activity. Each test can still look up rc_msg_system itself, which is cheap and keeps the helper's contract small. The helper declares throws Exception because the calls it wraps already sit in methods that throw.

Nothing else in the file should change. The assertions, the row ordering and the server-store checks stay as they are. The helper's doc comment states that it means the centre's 系统消息 entry with its three messages listed. That makes the precondition explicit for readers. Both tests should still pass unchanged, which shows the setup moved over intact.